The picker pages expose their selection through a live-data field and a list setter whose names do not say they carry the current selection. The picker code should use consistent, selection-oriented names. Readers should be able to tell what each observer watches, and picking a brand or product should behave as before.

In ValueObserver, the brand branch builds a product popup and attaches a type 4 ValueObserver to ProductPickerPage's resultLiveData. It then copies filterId and filterMode, hands the brand page's productList to the product page through setItems, and refreshes. The picker model is moving to selection-oriented names: the observed field becomes selectedLiveData and the list setter becomes setSelectedItems. That means every observer site has to follow. BrandPopup and DictPopup do the same for their own pages, and ActionObserver switches from SelectableListModel.multiChoice to SelectionAdapter.multiSelect.

I keep the logic as it is and change only the names. The popup is still stored only after it is fully wired, so later values reuse it without attaching a second type 4 observer. A test should check that choosing a brand fills and refreshes the product list, and that an already-showing popup is refreshed rather than shown a second time. I still need to search for any other callers of resultLiveData or setItems on picker pages.